When a user whose email address contains a dollar sign (such as "fay$1@example.com") requests a password reset, the confirmation screen must show their address exactly as typed. Nothing currently checks this, so a regression could silently show a wrong address and confuse the user.

The existing tests in LoginSignupTest cover the forgot-password flow with ordinary addresses: they check which frames are shown, such as frame_login_email_edit and frame_forgot_password_sent_message. None uses an address with special characters. My worry is that the sent message is probably built by substituting the address into a template string. If that substitution goes through a regex-style replacement, "$1" would be read as a group reference and the address would come out changed. I still need to look at how the message text is assembled. Either way, a test should pin the behaviour down.

I'm only adding a test. It registers "fay$1@example.com" at the server with signUpAtServer, then goes through start sign-in, forgot password, typing the address and sending. It waits for frame_forgot_password_sent_message to appear and asserts that the message text contains the literal address. Using "$1" rather than a bare "$" matters, because that is the form a replacement would treat as a backreference. Checking with contains, not an exact match, keeps the test independent of the rest of the message wording.